The IM manager class no longer builds against the current IM SDK and key-value store. Several calls go to SDK methods with short, unclear names (T, t, a nested u0_2 enum) or to store methods that no longer exist (of, put, a two-argument getBoolean). The file should compile again and call the properly named public SDK and store methods, with unchanged behaviour: the privacy-version check, push language, server setup before init, high-quality setting, the web-login mute checks and the push-status query. Until then, messaging and push setup cannot ship.

Today the class mixes two generations of API. Reads and writes on the privacy cache go through KeyValueStore.of(...) with an untyped put. The web-login mute flags use getBoolean with a default. Push language is set through RongIMClient.getInstance().T(...), and checkConnection goes through a method called t(...). The server address is set on RongCoreClient, not RongIMClient. The quality setting goes through AppServiceHolder with a value from an IMCenter enum whose name, u0_2, is unclear. Other files are already moving to KeyValueStore.getInstance(...) and to named RongIMClient methods such as downloadMediaMessage, so this class has to follow the same surface.

The fix is to map each call onto the named equivalent without touching the logic around it. For the store, that means getInstance with the typed putLong, and getBooleanOrDefault with the same false fallbacks. For the SDK, it means setPushLanguage with ZH_CN and a null callback, getPushContentShowStatus for the result callback inside checkConnection, and RongIMClient.setServerInfo. setServerInfo stays right before RongIMClient.init, because the address has to be in place first. For quality, I route through IMCenter.getInstance().setVoiceMessageType(IMCenter.VoiceMessageType.HighQuality). initImageQuality keeps its name, although what it now sets is the voice message type. Renaming it would ripple into callers, and that is outside this fix. I could add small wrappers that keep the old short names, but that would keep the unclear names alive, so I call the named methods directly.

The privacy path is the delicate part. The inline comment says that with 5 stored, a message carrying 6 posts PRIVACY_SETTING_UPDATE, while one carrying 5 is only recorded. The strict greater-than comparison stays as it is. Writing the notice version with putLong matters because the value is a long, so the stored type has to match any later getLong on that store. I still need to confirm what getLong returns for a missing key, probably 0, so that a first-ever message still triggers the update. In the pc-push onError branch, both flags keep false as their default, so the condition reading them behaves the same on a fresh install.

checkConnection wraps getPushContentShowStatus. Its name suggests a connection check while the call queries push content display. I keep that pairing unchanged here and will look at it separately. Any other call sites in the project that still use the short SDK names or the old store methods need the same treatment, or the build will keep failing elsewhere.

Tests should pin down the privacy rule. With 5 stored, version 6 posts the event, version 5 posts nothing, and last_seen_version_notice is written in both cases. Tests should also cover the web-mute branch with unset keys, and that setServerInfo runs before init with the configured URL and app key. Finally, checkConnection should map an SDK error to IM_ERROR with null data.